If the user leaves the splash screen within its two-second delay, by pressing back or by the activity being destroyed, the delayed callback still runs afterward. It then opens the privacy dialog or the next screen from an activity that is already gone. That can crash and it leaks the activity. Leaving the splash early should cancel that pending work.

Right now `initData` creates an anonymous `new Handler()` and posts a lambda with a 2000 ms delay. The lambda checks `SpUtils` for "firstApplication" and either calls `showPrivacyDialog()` or moves on. Nothing keeps a reference to that Handler, so nothing can cancel the message. If `SplashActivity` is finished or destroyed before the two seconds pass, the lambda still fires. It holds the activity through its captured `this`, and it may try to show a dialog on a dead window or start navigation a second time.

I'll keep the Handler in a field and, in `onDestroy`, call `removeCallbacksAndMessages(null)` before `super.onDestroy()`, which drops every pending message in one call. I could instead check `isFinishing()` inside the lambda, but that still leaks the activity until the delay ends, so cancelling is cleaner. The no-arg Handler constructor stays as it is, since this activity's `initData` probably runs on the main thread. A test should destroy the activity before 2000 ms and confirm that neither the dialog nor navigation happens afterward.